The coroutine plumbing in ApiCall is hard to read. The invoke parameters have meaningless names (obj, obj2), and the copy method j shuffles fields through needless locals. It should read clearly so maintainers can follow how a call is re-created for a new continuation, with no change in behavior.

Right now invoke(Object obj, Object obj2) casts obj to a CoroutineScope and obj2 to a continuation of type a2.c_2. It passes both to j and then calls l(Unit.INSTANCE) on the resulting ApiCall. Nothing in the names says which argument is the scope and which is the completion. I'm renaming them to scope and completion to match their roles. In j, body and method get copied into locals that share the field names and are used exactly once. Reading this.body and this.method directly in the constructor call does the same thing with less noise. The argument order stays path, session, authenticated, token, body, method, completion, and the copy's scope is still set to value.

This is purely cosmetic. The casts, the argument order and the return value stay as they are, so callers need no changes. A test only needs to confirm that invoking the lambda still builds a fresh ApiCall carrying the same path, session, authenticated flag, token, body and method, with scope assigned. It should also confirm the result of l is returned unchanged.